The course schedule detail screen no longer builds. It names the charge type, charge unit, course type and remain-status enums with a dollar sign (TXModelConst$ChargeType, TXErpModelConst$OrgCourseType and so on), and the source compiler does not resolve those names. It also calls a campus-to-intent helper through a utility class that probably no longer provides it, and it reads a field on ArrangeEvent that may not match the event's current shape. The screen should compile again and keep its current behaviour: pricing text, no-remain warnings, add-lesson flows and refresh-on-arrange.

Right now this activity imports nested enums as if they were top-level classes: TXModelConst$ChargeType, TXModelConst$ChargeUnit, TXErpModelConst$ChargeType, $ChargeUnit, $CourseRemainStatus and $OrgCourseType. It also uses those names throughout. The javac compiler does not treat a dollar-joined name as a way to reach a nested type, so none of these imports or references resolve. Every branch that formats the price plan, decides whether to show the no-remain banner, chooses the add-lesson path, or computes pendingCount fails with them. The fix is to import the outer classes TXModelConst and TXErpModelConst and refer to the enums with the dotted form, for example TXErpModelConst.ChargeUnit.HALF_HOUR.

I will keep the import block one for one, so several lines end up importing the same outer class. That is legal in Java, because repeated identical single-type imports are allowed, and it keeps the change mechanical. I prefer it to importing the nested enums directly under their short names. The file uses two different ChargeType and ChargeUnit enums, the TXModelConst ones and the TXErpModelConst ones, and short names would collide. Qualifying through the outer class keeps clear which enum each comparison uses. That matters most in the one-to-one "buy again" path. There the ERP charge enums are converted to the TXModelConst ones through getValue and valueOf, and the TERM check on enrollModel.chargeType must still use TXModelConst.ChargeType.

The two static launchers, start and startForResult, call BundleUtils.putCampusToIntent. That helper probably lives on CampusUtils now, alongside CampusContext, so I switch both calls and the import to CampusUtils. I still need to confirm that the signature is the same (intent first, then campus context). I also need to check that the activity reads the campus back from the intent in a way that matches how it is written.

The onEventMainThread handler for ArrangeEvent checks event.resultCode == -1. I plan to read event.fromSource instead, because that is probably the field ArrangeEvent actually declares. This is the one edit that is not purely about names. I need to open ArrangeEvent and its senders to confirm that fromSource carries the -1 signal the comment describes. If it does not, the page would stop refreshing after an arrange, or would refresh at the wrong times.

The sibling model and activity files that use the same constants are converted to the dotted form together with this one. These include the transfer-course info model, the quit-class activity and the sign-up course model. That keeps field types such as TXEEnrollCourseModelV2.chargeType and TXECourseLessonModel's fields consistent with what this activity assigns and compares. Any other file still using the dollar form would also fail to build, so I should search the project for remaining "Const$" references.

Behaviour should be identical apart from the event field, so tests should pin down outcomes. One test should cover the price and plan strings for TERM, and for HOUR combined with FREQUENCY, HOUR and HALF_HOUR, on both COURSE and OneVOne. Another should cover the no-remain banner: hour-based units check remainClassHour, and every other unit checks remainClassTime. A further test should check that pendingCount uses arrangedMinutes for time units and lessonCount otherwise. For the buy-again path, a test should check the term price split per session: 5050 / 4 gives 1262. Finally, one test should post an ArrangeEvent with -1 and check that needsRefresh is set, and another should post a different value and check that it is not.